The landscape chart screen's callback dispatcher is out of step with the activity it serves. When the user opens the coin picker, the chart is fully refreshed when only the current selection needs clearing. The copy-trading and demo-trading position polling ticks still go through older query paths and observers, while the activity has moved to the account data store's perpetual-position endpoint and its own polling observers. The callback's position polling should hit the same endpoints and update the chart the same way as the activity's own polling, so the position overlay stays consistent whichever path triggers it.

Right now ChartInfoLandActCallback switches on an index. Branch 1 posts the coin-picker event and then calls chartView.refresh(). Branch 2, the copy polling tick, builds a WebRequest of UserConfigByPortfolioIdReq with the instrument name and portId and sends it through act.tradeApi.queryPosition with PollingCopyPositionObserver. Branch 3, the demo tick, calls demoTradingRepository.queryCurrentPosition with the instrument name and a null portfolio id, using PollingDemoPositionObserver. The activity's own pollingCopyPosition and pollingDemoPosition now use userAccountDataStore.userAccountApi.queryPerpPositions against the private copy-trade queryCurrentPosition route, and the repository's queryCurrentPosition, with ChartInfoLandActPollingCopyObserver and ChartInfoLandActPollingDemoObserver. The callback is the piece left on the old wiring.

I want the callback to follow the activity's pattern rather than keep a second set of observers. For copy, I set req.method to "copy/trade/website/position/queryCurrentPosition" and call queryPerpPositions with urlManager.buildApiUrl on the private route. I keep the instrument name in the params, where the activity passes null. That difference is worth a later look to confirm the backend filters by instrument. For demo, queryCurrentPosition returns Observable<*>, so I cast it to Observable<WebRequestResponse<ArrayList<PerpPositionEntity>>> to match what the new demo observer expects, as the activity already does. This is an unchecked cast: if the repository ever emits a different type, it fails inside the observer rather than at compile time. Both chains stay bound to the activity lifecycle through observableHelper.bindLifecycle. In branch 1 I swap refresh() for clearChartSelection(). Branch 4 reloads the chart when the coin comes back, so a full refresh at picker time is redundant.

A test should check that a copy tick hits the queryCurrentPosition route with the method set and that the position overlay updates. It should also check that a demo tick with a non-null response updates the chart, and that opening the picker clears the selection without redrawing.